In ResourcesTest, the appStartsFromItsManifest test calls RuntimeEnvironment.getApplication() three times in one assertion-heavy block. The repetition makes the long line hard to read. The goal is a cleaner test that checks exactly the same things: label, icon and theme taken from the manifest.

Today appStartsFromItsManifest gets ApplicationInfo from RuntimeEnvironment.getApplication(). It then compares the loaded label against getString(R.string.app_name), calling getApplication() again for both the string lookup and the PackageManager. The result is one very long assertEquals line that repeats the same call twice. The icon and theme checks against R.mipmap.ic_launcher and R.style.AppTheme are already short. Since getApplication() should hand back the same Application each time within a test, I can fetch it once into a local `app` and reuse it for getApplicationInfo(), getString and getPackageManager().

That needs an import for android.app.Application. No other file has to change. I considered a field set up in a @Before method, but only this one test needs the application, so a local variable is the smallest change. The assertions keep their exact meaning: the label string, icon and theme expectations stay the same. The test still pins down that the application's label, icon and theme come from the manifest.